The game engine's field that tracks which front-menu page is showing (cover menu, story intro, about, overwrite confirmation, sound settings) is called `stage`. That reads like a game level and clashes with the stage objects used in gameplay tests. Please rename it so it plainly means the menu page. The menu tests should assert against the clearer name, and menu behaviour must stay exactly the same. Several other confusingly named fields are being clarified at the same time.

In GameEngine the menu loop resets `stage` to 0 and then switches on it each frame. Case 0 draws the cover menu. Choosing a new game when a save exists sets it to 3 for the overwrite confirmation. MenuTest checks that the value is 1 for the story intro, 2 for about and 4 for the sound settings, and that the soft keys bring it back to 0. Nothing about a level is involved, and StageTest already works with a separate `stage` object, so the name is misleading. I'll rename the field to `menuPage`. Every assignment and the switch in the menu loop get the new name, and the page numbers stay exactly as they are.

Because the field is public, I'll update every test that reads it: MenuTest and the overwrite-confirmation check in SaveTest. Other callers across the project probably exist and need a search. Alongside this I'm clarifying several other names. `pendingArg` becomes `pendingAction`, which matches the `action` parameter it stores and its later use as the argument to `setAnimState`. StageTest and SaveTest move to the renamed stage members (`bulletTime`, `bulletTimeLeft`, `tileUnder`, `aimSprite`, `paintHud`). Those are defined in other files, and I still need to check each of those renames there. No behaviour changes. The tests should keep asserting the same page numbers and sound-toggle results, so a passing run shows the renames kept the menu flow intact.